The view model that carries the country picked in the country-select screen back to its callers is named TermsViewModel, but it has nothing to do with terms. The name misleads anyone reading the SMS settings screen or the country picker. It should be renamed to say what it holds, with no change in behaviour.

Today SmsSettingsFragment keeps a loaderViewModel typed as TermsViewModel and gets it from ViewModelProvider scoped to the activity. CountrySelectFragment gets the same activity-scoped instance and calls select with the ISO code of the tapped country. The class's own comment calls it the activity's channel for the country picked in CountrySelectFragment, so the name TermsViewModel is simply wrong. I am renaming the class to CountrySelectViewModel, moving its file to match, and updating every reference: the import, field type and ViewModelProvider lookup in the settings fragment, and the lookup and KDoc link in CountrySelectFragment.

Both fragments must ask for the same class. If one is missed, the settings screen would observe a separate instance and never receive the pick. The compiler should catch any leftover reference, but I will still search for other uses of the old name, such as tests or other screens. Scope, observer ownership, getState and select all stay as they are. A test should check that a select on the activity-scoped instance reaches the settings fragment's observer.